On the personal login screen, the loading dialog sometimes never goes away. This happens when the device-code request fails, when it returns an error message, or when it returns no usable code. The user is left stuck behind a spinner. A malformed login response also fails silently. The dialog should close whenever the flow stops, and a parse failure should show an error toast.

In both device-code callbacks, one leading to doLoginPersonCode(code) and the other to login(username, _pwd, codes), the success path saves the code and chains into the next login request. The other outcomes only show a toast: a failed bean with its message, or a connection error. When code is 0, nothing happens at all. None of these paths dismisses the dialog, so it stays up after the request has ended. I want to dismiss it at the end of the callback. The chained call should return early, because the follow-up request probably reuses the same dialog and will handle it itself. That is better than sprinkling dismiss calls into each else branch, and it also covers the code-equals-zero case for free. I keep the null check on dialog, since it may not always exist.

Separately, the JSONException catch in the login response handler only prints the stack trace. The user sees nothing. I'll add a toast using the status_code_500 string there. I should still check whether that catch path dismisses the dialog elsewhere. Tests should cover a failed device-code response, a zero code, and a network error, checking each time that the dialog closes. A valid code should keep the dialog open through the chained login.